Accented characters get corrupted when a page's XML is serialised and reparsed. This happens in XSL transforms of connectors, in partial renders, and when cached pages are written out. A value like "Canción" or "otoño" should come through unchanged in the HTML, the ObjetoRender script and the cached file. The current tests only use ASCII data, so they never catch this. Spanish text matters to every user of these pages.

Today the code prints a DOM to a ByteArrayOutputStream with oParser.imprimirDocumento and then turns those bytes back into a String with baos.toString() before handing it to oParser.carga. The no-argument toString uses the JVM default charset. The bytes were probably written in the page's CHARSET.CODEPAGE, though I still need to confirm that. When the two differ, every non-ASCII character is mangled. The same happens where transform output is read back. I'll decode with the CHARSET.CODEPAGE property, read via getPropiedadNoException, and fall back to ISO-8859-1 when it is null. That applies in Contexto's cache path and in both DruidaBaseComun transform paths, including the returned transform string and the FO reparse. Changing the serializer's output encoding instead would touch more code and risk other callers. Decoding with the charset the bytes were written in is the minimal fix.

In these tests I make the data non-ASCII. In Transformar I set the second CAMPO of the "lista" connector to "Canción" and expect the HTML input to hold "Canci&oacute;n;dos;uno;dos;". That also shows the unmodified connectar("lista") call stays independent. The cache test should read the cached file as ISO-8859-1 and check for the span with "oto&ntilde;o", not just that the file exists. CanalTest's ObjetoRender case should switch to Transformar and expect the raw "Canción" in drdSets.